The firmware update service no longer builds against the current reader, module and firmware-package libraries. Several types, enum constants and fields it uses have been renamed there, so none of the update paths (E710 software and baseband, serial and FOTA module, IH45 USB package checks) can be exercised. A busy manager is reported to the caller, but the update still carries on afterwards. Code that binds to the service also has no way to get at the service instance. The service should build again, stop cleanly on a busy report, and be reachable from its binder.

Right now UpdateService refers to names the libraries no longer offer. ReaderErrorCode and its message field are now ErrorCode with description. ModuleApi.ModuleStatus is now ModuleReader.ReaderError. FirmwareManager.TargetDevice is now FirmwareManager.DeviceType. The ExtractStatus constants INVALID_DATA and INVALID_FORMAT are now INVALID_FIRMWARE and EMPTY_FIRMWARE. The node types used in the switches are also renamed. FIRMWARE_APPLICATION and FIRMWARE_RFID become FIRMWARE_E710_SOFTWARE and FIRMWARE_E710_BASEBAND. FIRMWARE_IH40_BT_MCU and FIRMWARE_IH40_SO_MCU become FIRMWARE_SILION_IH25_FOTA and FIRMWARE_SILION_SERIAL. Each of these needs a one-for-one rename. The rename must keep the branch behaviour the same. The E710 software node still goes through updateFirmwareWithProxy, and the baseband node still goes through updateFirmware. Both still get their base-version checks with "software" and "baseband". The serial node still runs only when DeviceInfo.isSerial() is true, and the FOTA node only when it is false.

I want to keep this a rename, not a redesign. The serial load path maps a module status to a reader error code by looping over ErrorCode.values() and matching moduleError. It falls back to ERR_OTHER_ERR and now reports description instead of message. That loop could become a lookup table, but nothing calls for it. Keeping the loop leaves the mapping easy to compare with what it did before. The same goes for the extract-status switch: both invalid statuses still map to INVALID_FILE with "Invalid Firmware".

One spot needs care. The RFID package check accepts only types at ordinals 3 and 4. It depends on enum order, not names, so after moving to DeviceType I still need to look at whether positions 3 and 4 are the RFID targets. The IH45 check compares directly against DeviceType.IH45_USB, so it only needs the rename.

There is also a real behaviour bug. When manager.tryAcquire() or manager.setAdapter(adapter) fails, the code reports BUSY with "Busy" but does not leave. It then goes on to set the listener and continue the update on a manager it does not own. Returning right after the report fixes it. Because of the short-circuit, setAdapter is never tried if tryAcquire fails. If tryAcquire succeeds and setAdapter fails, I should look at whether the manager is left held. That is a separate question from the missing return.

LocalBinder is empty today, so anything that binds gets a Binder it can't use. I'll give it a method that returns UpdateService.this, the usual local-binder pattern. Other files move with this work. RfidUpdateAdapter calls UpdateService.runSerialOrBluetoothUpdate, so I need to check that a static method with that name and signature exists here. RfidServiceConnection now calls FirmwareUtils.fromHexString, which belongs to the firmware utilities, not to this file.

Tests should cover several things:
- The busy path reports BUSY once and never reaches setListener.
- A successful native load reports onUpdateFinished.
- A failing status that matches an ErrorCode's moduleError reports that code's description.
- An unmatched status falls back to ERR_OTHER_ERR.
- Both INVALID_FIRMWARE and EMPTY_FIRMWARE produce INVALID_FILE.
- A package listing IH45_USB matches the USB check.
- The updateTotal count includes only the two E710 node types.
- The binder hands back the same service instance that was bound.